Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this text" helper and a "look inside the latest dialog" helper. The copies differ. One matches by substring, the others by exact text. ThisUtilsTest even reaches into ShowPreviewActivityTest to borrow its public helper. This duplication is fragile and makes it unclear which matching rule a test relies on. I want one shared, exact-text way to look up a view in a view tree or in the latest dialog, available to every test case, so the dialog assertions read the same everywhere.

Right now ShowPreviewActivityTest defines a public static find(Dialog, String) that walks the dialog's decor view, plus a private recursive find(View, String) that returns the first TextView whose text equals the given string exactly. Its tests call find(ShadowDialog.getLatestDialog(), "设置成功") and find(..., "授权").performClick(). ImageDetailsActivityTest has its own find and shown helpers with the same exact-match rule. MusicFragmentTest has find, inDialog and row, but its find matches by contains. ThisUtilsTest imports ShowPreviewActivityTest just to call its find, which ties one test class to another's internals.

The fix is to lift these helpers into AppCase, since every one of these classes already extends it. I'll add find(View root, String), inDialog(String) and row(RecyclerView, int) as protected statics. I'm choosing exact matching rather than MusicFragmentTest's substring matching, because the exact form is what most callers already use and it can't accidentally hit a longer label. I keep inDialog's wait: it calls settle() up to 10 times while no dialog exists, then searches the latest dialog's decor view and returns null if none ever appears. For ShowPreviewActivityTest that wait is harmless, because the dialog is already up after settle().

In this file, the work is deleting the local helpers and the imports only they needed (Dialog, ViewGroup, TextView, ShadowDialog), and switching the three call sites to inDialog. Elsewhere, ThisUtilsTest has to call the inherited find on dialog.getWindow().getDecorView() instead of the borrowed method. MusicFragmentTest's permission-dialog assertion must spell out the full text, since a bare "存储权限" won't match exactly anymore. MusicFragmentTest also drops its AdConfig.adDisable = false line. That setting probably lives elsewhere now, and I should check it.

Tests should still pin down the same behaviour: the "设置成功" dialog appears after setting a show, and the "授权" button can be clicked to trigger the 9-permission request. A null from inDialog should fail the assertion cleanly, not throw, when no dialog or no matching text exists.